Several test classes build MainActivity the way login opens it. Some borrow the intent from MainActivityTest, and others copy the same extras inline. Tests end up coupled to one another's helpers, and the seeded worker's login extras live in several places. Every test should share one setup path from their common base.

Right now HomepageTest's openMyOrders builds MainActivity with MainActivityTest.mainIntent() and then taps rl_hall to reach the 任务 tab. HallTest and MyReceiverTest do the same. PayActivityTest, MyTest and MyInfoActivityTest instead rebuild the intent by hand with userId "1", telphone, userSkills "14,15,16" and useraddress "深圳市". They also repeat the rl_my click with its settle calls, and PayActivityTest and MyInfoActivityTest also repeat the step that builds the next started activity. Reaching into another test class for a fixture is fragile, because it ties this suite to MainActivityTest's existence and visibility. Because every one of these tests extends AppTest, I'm putting mainIntent() there as a protected static helper.

In this file the change is just to call mainIntent() directly and drop the MainActivityTest import. openMyOrders is public static, so the helper has to be static to be callable from it. The extras must match what the copies had, so behaviour doesn't change. The existing tests passing unchanged is the check. MainActivityTest's own copy probably still needs a look so that it also uses the shared helper.